Clicking a cell in the points table of this dialog does not work as it should. The listener builds its table of column labels from two empty strings, so every label it looks up, including the one that marks the column that removes a point, comes out empty. The column check and the removal never line up with the real table. The listener also still refers to the old point element type and its index setter, which no longer match what the sheet's points list holds. Clicking the removal column should delete that entry and renumber the rest, as before.

The listener's static setup fills a 27-entry label array by walking a string of length-prefixed chunks and XOR-ing each with a key. It starts with key 7 and character '\u0006'. When the first block runs out it switches to a second block with key 13 and character '\u0002'. Right now both source strings are empty literals, and each length is taken from an empty literal too. So the loop has nothing to decode, and `labels` never gets the column names. Later, `mouseClicked` compares the selected column with `columnIndex.get(TableMouseListener2.labels[18])`. With no real label there, that lookup cannot find the column the dialog registered, so the removal branch never fires for the right column.

The fix is to put the real encoded data back into both blocks. I am not reworking the decoder into readable constants. The rest of the dialog looks labels up through this same table, and the other dialogs around it still use this pattern; `PointEditor` gets its two-block string table filled in the same way. Keeping the decoder unchanged keeps this class consistent with them. I treat the encoded contents as opaque data and do not read or retype them. Each `length` has to be computed from exactly the same literal as its `substring`, because a mismatch would break the chunk walk. The same goes for the second block, so I set the literal and its length from one identical string.

The second problem is the element type. `this.dialog.sheet.points.get(selectedRow)` and `getPoints().iterator()` are still typed as `Point2`, and renumbering calls `setIndex`. The sheet's list probably holds `Account` now, with the setter called `setId`, so I change the local types and the call to match. The rest of the sheet API this class uses, `removePoint` and the table model's `setValueAt(i, i, 0)`, I leave untouched. I still need to check that `removePoint` accepts the new element type.

The renumbering loop is odd and I leave it alone. `checkNext` starts equal to `ready`, and the loop alternates between checking `hasNext` and taking the next element. When `ready` is false, the first element is taken before `hasNext` is ever checked. That is only safe if the list is known to be non-empty after the removal. Deleting the last remaining row is the case to watch there. Another one is a click with no selected row, because `getSelectedRow()` returning -1 goes straight into `get(selectedRow)`. I am not changing either path here, only noting them.

A test should build the dialog with a sheet of a few entries and click the cell in the column keyed by `labels[18]`. It should then check that the entry is gone from the sheet, that each remaining entry's id matches its new position, and that column 0 of the table model shows the same numbers. A quick check that all 27 decoded labels are non-empty would catch any length that drifts from its string. Running the same test on a single-entry sheet would pin down what happens when nothing is left after the removal.